Calling the package's static `init()` a second time builds a brand-new package object instead of returning the one already in use. The result differs from `BranoVanPackage.eINSTANCE` and from what the EMF registry holds for the package's namespace URI. Repeated `init()` should give back that same package, so model elements and lookups stay tied to one set of metaclasses.

Right now `BranoVanPackageImpl.init()` always constructs a new `BranoVanPackageImpl`, runs `createPackageContents`, and returns it. The first call is fine. Any later call, whether from generated code, another package's init, or a test, yields a second package with its own EClasses. Objects created against it will not match `BranoVanPackage.Literals` or `eINSTANCE`. I want the usual EMF pattern: a static `isInited` flag, set right after construction and before the contents are created. Once it is set, `init()` returns whatever the `EPackage.Registry` holds for `eNS_URI`.

I look up the registry rather than returning `eINSTANCE`, because `eINSTANCE` is probably itself initialised through `init()`, so referring to it inside `init()` would be circular. This needs the `EPackage` import. The early return only works if the package actually gets registered under its URI, which probably happens elsewhere, so I still need to check that. The test should pin down that `init()` returns the very same object as `eINSTANCE`, and that the registry entry is still that object both before and after the call.